Tapping the "Loading…" row at the bottom of the test list, while the next page is still loading, should do nothing harmful. The list should stay on screen and, once the page arrives, show the new rows. The row must not break the list or trigger a navigation.

In PagingListView, the wrapper adapter that the ListView actually holds forwards getItem(i) straight to outer.getItem(i). The load-more row sits one position past the end of the caller's adapter, and a list may have no outer adapter at all. So a tap on that row probably ends up asking the outer adapter for an item it does not have. I'd rather have the wrapper answer null for any position at or beyond outer.getCount(), or when outer is null, than special-case the click in each fragment. Click handlers still need a look to confirm they tolerate a null item.

The wrapper also never hears when the caller calls notifyDataSetChanged on its own adapter. Only setAdapter rebuilds it. So I'm registering a DataSetObserver on the outer adapter that calls notifyDataSetChanged on the wrapper. I have to unregister it from the previous adapter in setAdapter so that old adapters stop driving the list.

The test holds the answers and taps "Loading…". It then checks that TestListDetailFragment is still shown, releases the answers, and expects 36 rows.